The 3DGS tab of the model search screen no longer fits the rest of the model module. Its result fragment still builds on a list adapter, a retry dialog and a base-fragment contract that the other search pages have moved away from. The constraint fields for its blocking overlay also have names that are hard to read. It should list NeRF/3DGS results with the core library's Nerf list adapter, open the module's queue-progress dialog for tasks in status 3, and follow the same base-class conventions as its sibling fragments, so the search feature builds and behaves consistently.

Today the fragment keeps a lazily created adapter of type SpecialVideoImageGroupView, made in the companion by createAdapter(). It registers an OnItemClickListener with onItemClick and onItemChanged, and an OnItemOperateListener whose onItemOperate opens T3DGSOperatorDialog. Clicking an item with status 3 opens TaskRetryDialog(mContext, info.taskId) with a callback that calls pullTasks(true). The imports for those two types come from bare top-level packages with unclear names, dialog and listadapter. The overlay's constraint fields are named i, l, t and v. The sibling fragments in the search feature are moving to the core library's list adapters and to property-style overrides from the base classes, and this fragment is probably the one that now fails to build against them.

I want the 3DGS list to use NerfListAdapter from com.belnovik.libcore.base.adapter, the same way ModelSearchResultFragment moves to ModelListAdapter. Its callbacks have different shapes. setDataItemClickedListener takes a DataItemClickedListener with clicked(position, data) and onLongClick(pressedIndex). setDataItemOperateListener takes a DataItemOperateListener with operate(position, dataItem). The handlers stay the same: clicked forwards to handleItemClick, the long-press stays empty like the old onItemChanged did, and operate still builds T3DGSOperatorDialog. I also drop the redundant ModelSearch3DGSResultFragment qualifier inside the lazy initializer, since createAdapter is in scope.

For status 3, NerfQueueProgressDialog from the module's own dialog package replaces TaskRetryDialog, and ModelSearchResultFragment pulls in ModelQueueProgressDialog the same way. It takes the same context, task id and trailing lambda. I keep the lambda calling pullTasks(true), so closing the flow still reloads the list from the first page. I probably need to check that the new dialog fires its callback at a matching point, because the comment there talks about a retry.

The base fragment contract changes too. isUseLazyLoad becomes an overridden val with a getter that returns useLazyLoad, matching ModelSearchResultFragment and ModelSearchDraftResultFragment. PageData is generic now, so onSearchLoaded and onTaskListLoaded take PageData<NerfInfo>. onTaskListLoaded still casts records to MutableList<NerfInfo> before setNewInstance, so a non-mutable list from the repository would still fail at runtime. That needs a look, but I leave it alone here. For the overlay, I set startToStart, endToEnd, topToTop and bottomToBottom to PARENT_ID, which is what the comment says the four constraints should do. The 120dp top margin and the touch-consuming behaviour stay as they are.

An alternative would be to keep SpecialVideoImageGroupView and wrap it. But the activity and the sibling fragments are all standardising on the core adapters, and a local wrapper would just be a second list implementation to keep in sync. ModelSearchActivity now gets this fragment through ModelSearch3DGSResultFragment.newInstance(), so I have to check that the companion's factory has that name. I should also check that whatever else still imports the old adapter or retry dialog gets moved over or deleted.

Tests should cover several things. Tapping a 3DGS result reaches handleItemClick with the right position and item. A status-3 item opens the queue-progress dialog, and its callback triggers pullTasks(true). The operate action still opens T3DGSOperatorDialog. A long press does nothing. Empty search results still show the empty view. The overlay spans the parent with the 120dp top offset and keeps blocking touches to the list underneath.